The variables-instances view sizes its four table columns (kind, name, type, value) with a constant named after its value, NUMBER_150. The name says only "the number 150". It does not say what the number is for. A reader has to follow each use to learn that it is a pixel width. This change belongs to a wider cleanup that removes such value-named constants from the UI classes. The view should name the width for its role, and the on-screen behaviour should stay exactly the same.

Today VariablesInstancesView declares a private static final int NUMBER_150 with the value 150. createPartControl, or whatever method builds the table, uses it four times when it builds a ColumnPixelData for the kind, name, type and value columns. Each ColumnPixelData also gets resizable and addTrim set to true. A comment already says that each of the four columns starts at 150 pixels. The constant only exists to satisfy a no-magic-number rule. Its name repeats the literal, so if the value ever changed the name would become wrong.

All four columns share one width, so a single role-based name is enough. I'll rename it to COLUMN_WIDTH and keep the value at 150. Splitting it into four per-column constants would suggest the columns are meant to differ, and nothing here says they are. DelayTransitionInputDialog uses the same name for its shared 150-pixel width, and FunctionsEditor uses COLUMN_WIDTH for its shared 300-pixel width, so the plain name matches the sibling classes. VariablesEditor has different widths per column, so role-specific names fit there instead. That is not a reason to do the same here. The constant is private to this class, so no other class refers to it and the rename has no effect outside the file. Every use has to be updated at once, or the class won't compile.

This is a pure rename, so there is no behaviour to test in detail. The useful check is that the view builds and opens with all four columns still 150 pixels wide and still resizable. A style-check run, if the project has one for magic numbers, should stay clean.